In ActionCallback's acknowledgement path, the local variables are misleadingly named. The Job is called "scope" and the IO dispatcher is called "task". Readers misread what gets launched and where. The goal is names that say what each value is, with no behaviour change.

When acknowledgement succeeds, the code creates a fresh Job with JobKt.Job(null) and takes Dispatchers.getIO(). It combines them into a CoroutineScope and launches DisburseEntitlementContinuation with the default start, so the callback returns without waiting for the disbursement. The problem is purely naming. "scope" holds a Job, not a CoroutineScope, which is built in the launch call. "task" holds a dispatcher, not a unit of work. Together they make the launch call read as if a scope were being combined with a task. I am renaming them to job and dispatcher because those match their declared types, Job and CoroutineDispatcher.

Nothing else changes. It is the same Job creation, the same dispatcher, the same continuation arguments, and the same launch parameters. The else branch that logs the non-OK response stays as is. Because behaviour is identical, no new test is needed. Existing coverage of the acknowledgement path should still pass, and it should confirm that disbursement still runs on the IO dispatcher.